The click listener that reacts to dirty input fields starts every branch of its index switch by copying a mode constant into an unused local. The constant is Main1Activity.DEFAULT_MODE in cases 0 to 8 and DatePickerActivity.DEFAULT_MODE in the default branch. The local is never read, so each branch looks as if the mode matters when it does not. I'd like these dead reads gone so the branches show only the work they really do: the cast, the dirty check, and the field update or cancel. Clicking behaviour must stay exactly the same. The sibling listeners carry the same leftover and should get the same cleanup.

Right now FieldDirtyClickListener switches on fieldIndex. Cases 0 through 8 each declare int i = Main1Activity.DEFAULT_MODE, then cast host to Main1Activity and act only if view.isDirty(). The default branch declares int i = DatePickerActivity.DEFAULT_MODE, casts host to DatePickerActivity and runs the cancel path, which clears the shared result to an empty string before closing. In every branch the local i is never used after it is assigned. It adds noise, and it hints at a mode dependency that does not exist. A reader could easily think the default mode changes how a click is handled.

The fix is simply to delete that declaration from every branch. I considered two alternatives. One is to hoist a single read above the switch. The other is to keep the read and suppress the warning. Both would keep a meaningless statement alive, so neither fits. The cast, the checkNotNullParameter calls, the isDirty guards and the existing comments all stay exactly as they are. That includes the note that pairing an index with the wrong host throws ClassCastException.

The one subtle point is whether reading DEFAULT_MODE has a side effect. If it is a compile-time constant, the read is inlined and does nothing at run time. If it is a plain static field, the read could trigger class initialisation. Even then, each branch immediately casts host to that same activity class, and an instance already exists, so the class is already initialised. Either way, removing the read should change nothing. I still want to check how DEFAULT_MODE is declared before relying on that.

The same dead read appears in DatePickerDoneListener, ApplyDateClickListener, ValueToastListener, all branches of DayCellClickListener, FieldFocusListener and DateButtonListener. They should be cleaned in the same pass so the pattern does not linger. While editing DateButtonListener, its calendar type 16 conversion also passes AppState.variant to qateefToJulianDay where AppState.hijriType is intended. I'll correct that separately from the dead-read removal. After the sweep I'll search for any remaining uses of DEFAULT_MODE, to see whether the constant is still needed anywhere.

Because the change should not alter behaviour, tests should pin down what already happens. A click on a field that is not dirty must leave the binding untouched and not move focus. A dirty field must still be clamped or updated as before for each index 0 to 8. The default branch must still set the shared result to an empty string and finish the DatePickerActivity. A wrong host-index pairing should keep throwing ClassCastException.